ProfileEvent's invoke path is typed against the old player-builder callback types: PlayerBuilder, BleConfig, ValueHolder and LoadCallbackSink. Dispatch to player listeners now goes through Media3's ListenerSet with PlayerListener targets, so these event objects can't be queued there as they are. ProfileEvent should act as a ListenerSet event and deliver timeline changes and media item transitions to listeners, while keeping the GattCallback dispatch path as it is.

Today ProfileEvent implements CallbackAction and LoadCallbackSink. Its invoke switches on type. Type 2 casts the payload to ValueHolder and calls applyValue on a PlayerBuilder with the holder's value and code. Every other type casts the payload to BleConfig and calls apply. The sibling classes DeviceServiceAction, TaggedAdapter and DispatchAdapter are moving to ListenerSet.Event and PlayerListener in the same way, so ProfileEvent has to follow. Otherwise the listener set can't hold it.

I keep the two-path structure and the type switch, because the type values are probably assigned by the code that constructs these events. Changing the switch would mean auditing every construction site. Type 2 becomes onTimelineChanged, passing the timeline from a PlaybackInfo payload along with code. The default branch becomes onMediaItemTransition with the payload cast to MediaItem and code. The imports and the class and method Javadoc change with it. The dispatch path for GattCallback stays untouched. I still need to check that every creator of a type-2 ProfileEvent now passes a PlaybackInfo, and that other types pass a MediaItem, since a wrong payload only shows up as a ClassCastException at invoke time. A test should build one event of each kind, invoke it on a mock PlayerListener, and check that the right callback gets the exact payload and code.